The JavaScript bridge code in MainActivity has accumulated redundant boilerplate. It has a needless cast on the WebView lookup, cursor checks compared against false, and async tasks built in throwaway local variables and fed hand-built String arrays. The same cleanup is also wanted in the DB handler, which closes the database twice in a row. The goal is tidier, easier-to-read code that behaves exactly as it does today for pages calling the bridge.

Right now onCreate casts the result of findViewById to WebView, even though the generic return type already gives the right type. In getDBData and setDBData, each task is assigned to a local variable (mAsyncTask_getData, mAsyncTask_setData) that is used once, and its arguments are wrapped in an explicit new String[]. The cursor loop that builds the JSON array tests moveToFirst() != false and moveToNext() != false. None of this is a bug, just noise. I can construct each task inline and pass the strings straight to execute, since the varargs signature builds the same array. I can also use the boolean results of the cursor moves directly. That keeps the order of type, date, point and result, which the task's doInBackground probably reads by index, so I should confirm that. Dropping the cast relies on the generic findViewById, so the compile SDK needs to support it.

In DBHandler's close path there is a null-checked db.close() right before a null-checked block that closes again and nulls the field. I'll remove the first call so the database is closed once. A test should check that getDBData still returns the same JSON array for a seeded table, including the empty case where result stays at its default. It should also check that setDBData still inserts all four fields in order.